The episode screen does not work: its route draws only an empty box, and the episode view model is registered under a key that names the wrong package. Tapping a TVOD episode should open a player that loads, plays and details the episode, with subtitles and auto-play of the next episode.

In FeatureFlagsProvider, the tagged-holder map lists the episode view model as "app.livestream.EpisodeViewModel". The class actually lives in the episode package. ViewModelFactory registers its provider under that same livestream key. Probably the lookup works off the class's own name, so the episode route never finds its view model through that key. I am renaming the entry to "episode.EpisodeViewModel" here and in the factory map together. If the two keys disagree, the flag and the provider stop matching.

Other parts of this work need the same fix. CommonUtils.EpisodeMainScreen has to call the real episode player screen instead of ScreenBox. It should fall back to the route's view model when none is passed. The view model's empty init launches need real work: the subtitle listener, reloading on episode change, and auto-playing the next episode at STATE_ENDED. A Robolectric test against a mock episode API should pin this down. Opening the program and tapping an episode should reach the player, which loads the episode and shows its detail.